The channel menu misbehaves in several ways. When a channel is unfavourited inside 我的收藏, the list stays out of step with the group. Once 我的收藏 is emptied, pressing the favourite key can hit a position that no longer exists. Tapping a group with touch does not put focus on the group column. A second opening of the menu is anchored to the wrong view. The menu should behave consistently through repeated use.

In PlaybackState.toggleFavorite, the guard only returns early for password-protected groups. It then reads group.channels.get(pos) and flips channel.favored. After that it notifies channelAdapter.a_4.a(pos, 1), which by its arguments looks like a single-row update. In group 0, 我的收藏, unfavouriting probably drops the channel from that group's list, so later rows shift. Updating one row leaves the display stale, so in group 0 I call the full refresh a_4.a() and keep the single-row call for other groups. If the collection is empty, or pos is stale, get(pos) would probably throw. I extend the early return so it also covers pos < 0 and pos >= group.channels.size().

The groupAdapter.listener set up for touch changes groupIndex and reloads channels, but it never touches menuState. Keys and touch can then disagree about which column is active. Setting menuState = 0 at the start of the listener probably marks the group column as focused. I should check that 0 means the group column everywhere menuState is read.

showMenu re-shows an existing popupWindow anchored on popupView, which is the popup's own content, not the window it should appear over. rootView is the right anchor. ChannelGroupBar has the same favourite-refresh and anchor code, so it gets the same fix. SettingsMenu2 has a matching anchor mistake in show(). Tests should unfavourite the last and middle entries of 我的收藏 and check the list. They should press the favourite key on an empty 我的收藏 and expect no crash. They should tap a group and then use key navigation, and open the menu twice.